The Glide avatar loading in ConsultlistAdapter wraps the chained request in a raw RequestBuilder cast. The same clutter appears in several other adapters and activities. This makes the calls hard to read and turns off generic type checking. The goal is to have plain fluent Glide calls that load the same image as before and behave the same way.

Right now ConsultlistAdapter casts the result of Glide.with(mContext).load(...).placeholder(...) to the raw RequestBuilder type and then calls into() on it. In the Glide version we use, placeholder() and the other option methods probably already return a RequestBuilder. If so, the cast does nothing except hide the generic type and force an extra import. I'm taking the cast out and chaining straight through: thumbnail URL at size 300, placeholder login_headportrai, into iv_consultlist_image. Once the cast is gone, the RequestBuilder import is unused, so it goes too. The else branch, which sets the placeholder resource explicitly when there is no avatar, stays as it is.

The same raw-cast pattern shows up in the other adapters, the user detail and posting detail activities, and the async drawable loader. I'm fixing all of them the same way, keeping circleCrop, dontAnimate and centerCrop wherever they were already used. The main things to check are that everything compiles without the casts and that images in rows and headers look unchanged. That includes rows where the avatar is empty.